For password fields, every value-change event records an Allure step and screenshot, even when the visible text has not changed. The old value is stored masked with asterisks but checked against the unmasked text, so the two never match. Reports fill with spurious value-change steps. The check should compare like with like, as the comment above it already describes.

Right now `afterChangeValueOf` checks `oldValue` against the raw `webElement.getText()`. `oldValue` is set in `beforeChangeValueOf`, which, per the comment here, masks it the same way: when the element's `TYPE_PASSWORD` attribute is "true", the text is replaced with asterisks of equal length. So for a password field the check compares asterisks with real characters. It counts as changed almost every time, and a step plus screenshot is recorded even when nothing was typed. The masked `newValue` is only computed inside the branch, for the message. For non-password fields both sides are raw text, so they behave correctly.

The simplest fix is to compute the masked `newValue` before the check and compare `oldValue` against it. The message stays the same, because it already uses `newValue`. I won't instead unmask `oldValue`, since it is stored masked and the message should never show the real password. As the existing comment notes, masked comparison means a password edit that keeps the same length is not recorded. Tests should cover three cases: an unchanged password field records no step, a password edit that changes the length records one, and non-password fields still record steps only on real changes.